ImageAndTextActivity still points at resources and helpers that have moved. It imports ColorIds and LayoutIds from the old notify SDK package and inflates the old image-and-text layout. It also passes the wrong object when requesting notification data, and it wires the close button to the base activity's close listener. The screen should use the relocated library resources and the redesigned layout, and the close button should dismiss the landing screen the way the other screens do.

Today onCreate inflates LayoutIds.activity_image_and_text, with the ids class and ColorIds imported from app.notify.sdk. To request notification data it sends a NOTIFY_MANAGER_REQUEST_DATA bus message whose payload is the notificationId plus dataListener. The close button gets a BaseLandingActivity.CloseClickListener. The resource classes now live under app.notify.lib, so I switch both imports there and inflate new_activity_image_and_text. The activity implements a message-bus callback interface, and the response to the data request is probably expected to come back through messageBus rather than through a separate listener. So the payload's second element becomes messageBus, and the rest of the call stays as it is: the notificationId/activityId emptiness check, the created flag, and the other fields. For the close button I use DismissClickListener instead of the base class's listener, so this screen behaves like the others.

I still need to confirm a few things. The new layout must keep the close button id and every other view id this activity looks up, or those lookups will return null. DismissClickListener must accept the activity as its constructor argument. Whatever handles the request must treat messageBus as the reply target. A test should check three things: the screen inflates without missing views, a request with both ids present ends up delivering the data back to the activity, and tapping close finishes the activity.